The selection files import Apollo's fragment builder under different aliases: `InlineFragmentBuilder` in most, and opaque ones like `s_2` in others. That makes them hard to read, search and keep consistent. Every file should refer to `CompiledFragment.Builder` by its real name.

Right now most selection objects, such as `VideoPlaylistSummaryFragmentSelections`, import `CompiledFragment.Builder as InlineFragmentBuilder` and call `InlineFragmentBuilder("Poster", listOf("Poster"))`. `PollChoiceFragmentSelections` instead aliases `CompiledFragment` itself as `s_2` and calls `s_2.Builder(...)`. It is unclear why the aliases differ. The builder is the same, so someone grepping for `CompiledFragment.Builder` misses most call sites. I will import plain `CompiledFragment` and write `CompiledFragment.Builder(...)` everywhere. I am not switching the other files to a shared alias, because any alias keeps the mismatch with Apollo's own naming.

This is a rename only. The arguments, `selections(...)` calls and `.build()` stay as they are. The `Selection`, `Variable` and `x_2` aliases stay untouched to keep the change small. Every file still using the old import has to change, though it would keep compiling as it is, so I will grep for `InlineFragmentBuilder` and `CompiledFragment as` until nothing is left. A clean compile is the real test. A quick check that each `__root` list still builds the same fragment type conditions would add confidence.